The test Javadoc comments still open with internal job numbers, such as "Job 63:", "Jobs 64/65:" or "Job 66:". Those numbers come from a work-tracking list that does not explain what a test checks. Anyone reading the suite, now or later, has to know that list to make sense of the prefixes, and they go stale once the list changes. I want every test description to say only what behaviour it pins down, with the job references taken out across the test suite.

In the printing tests, each test method's Javadoc starts with a job reference and then describes the behaviour. Examples are "Job 63: a duplicate is printed only after a completed sale" and "Jobs 64/65: the cashier report prints its configured validation voucher". The behaviour part already stands on its own. The number adds nothing a reader can use without an outside list. The same pattern appears in the customer, promotion, device, layaway, store-LAN, Hoc-Us and property-server test classes, and in the end-to-end Main test. So I treat this as a sweep over the whole test tree, not a change to one file.

For each comment I drop the prefix and capitalise the first word of what is left, so "a duplicate is printed…" becomes "A duplicate is printed…". Some comments fold the number into the sentence rather than using it as a prefix, for example "Job 73, searching all mixes", "Job 8 on the store LAN" or "Jobs 112 (Hoc-Us request) and 113 (sales-total log)". These need rewording so the sentence still reads naturally. I keep the parenthesised meaning and lose the number. I considered moving the numbers into a mapping file or an annotation. That would keep alive the dependency I am trying to remove, so I do not.

This changes comments only. Test method names, assertions and fixtures stay exactly as they are, and behaviour does not change. No new test is needed. The check is that the suite still compiles and passes unchanged. A search for "Job " and "JOB " in the test sources should probably come back empty, apart from mentions like "Settings of more jobs" that refer to real resource paths.